The test `splashShowsFromTheCachedConfigAndReportsTheSdk` in PandaMediaTest no longer belongs in the suite and should be dropped. It seeds the `PANDA_MEDIA_CACHE` preferences, initialises the manager with channel "0554", drives a full splash request on a Robolectric activity, and checks the callback order, the container's children and the upload service intent. Other tests in the class, such as `aPlacementPicksOnlyWeightedPositionsOfItsType`, must stay as they are.

Today the test writes `AD_MESSAGE_DATA` and `IS_NEW_VERISON` into the `PANDA_MEDIA_CACHE` shared preferences. It then calls `PandaMediaManager.getInstance().init(app, "0554")` and asserts a set of static fields: `isInitSdk`, the sigMob app id, `appList`, the first channel's `appId` and `storeUrl`. After that it builds an Activity, asks `PandaSplashManager` for a splash, idles the main looper, and expects events of exactly "[loaded, display]", one child view, and a started `PandaUploadService` intent whose extras are `from` "sigMob" and `channelName` "0554". That makes it an end-to-end test that depends on global singleton state, the cache key names, real SDK rendering under Robolectric and the upload side effect all at once. It is the broadest and most fragile test in the class.

I am taking the whole method out rather than pruning a few of its assertions. Every step builds on the one before it, so a partial version would check little, and the task asks for the test to go. The test above it and `aPlacementPicksOnlyWeightedPositionsOfItsType` below it keep their bodies as they are. No other code file changes.

The method used `Activity`, `FrameLayout`, `Intent`, `Looper`, `Robolectric`, `shadowOf`, `ArrayList`/`List`, `assertNotNull` and `assertTrue`, and probably also the `CONFIG` constant and `PandaUploadService`. I still need to check whether other tests use them. If not, the imports and the constant become unused, and removing them is optional cleanup. I also need to confirm that the suite still compiles and that the remaining tests do not depend on the static state this test used to leave behind.